The catch blocks in ActivityJumper name their exception variables e2 and e3 when each catch could simply use e. Those suffixed names read as noise and make the reflection error handling harder to scan. The handlers should be named consistently, with no change in behaviour.

ActivityJumper has chains of separate catch clauses around reflection calls. One catches ClassNotFoundException and then NoSuchMethodException. Another catches InvocationTargetException, IllegalAccessException and InstantiationException. Every handler only calls printStackTrace, but the later clauses bind their exception as e2 or e3. In Java each catch parameter is scoped to its own block, so reusing e is legal and never clashes. The numbering only suggests, wrongly, that the variables have to be distinct.

I'm renaming each later parameter to e and keeping the separate clauses as they are. Folding them into a single multi-catch would also be tidier, but it changes the structure and is a larger step than this cleanup calls for. Nothing else in these blocks refers to e2 or e3, so the rename stays inside each block. The behaviour is unchanged, so no new test is needed. A compile check is enough, and similar catch blocks elsewhere in the file probably deserve the same look.